The location-selection code uses names that are inconsistent or unclear. One is phoraDurbar_Ozone, which breaks the camelCase style used by its neighbours. Others in the click listener are vague, such as temps, temp, aqidata and eView. The ask is to rename these so the code reads clearly and consistently, with no change in behaviour.

In the activity, each station's PM2.5 reading is looked up by location key and then has its ozone value merged in. The Phora Durbar ozone variable is the only one with an underscore. embassyOzone, right beside it, is plain camelCase. I'll rename it to phoraDurbarOzone and update the null check and the setOzone merge to match. The lookup keys stay the same, and so do the merge conditions and the insertion order, which matters because that order decides the row index used on tap.

In the listener, moveToTop's parameter becomes chosen, the copied list becomes previous, and the loop variable becomes location. The click callback's view parameter becomes view. All of these are local, so nothing outside needs to change. The behaviour has to stay identical, including dropping every entry that shares the chosen location name, so existing tests on ordering and merging should still pass unchanged.